The user account model's accessors and clone method are declared native, with no Java bodies. They only work when a matching native implementation is loaded, so login code and tests that create, fill and copy account objects cannot run on a plain JVM or under Robolectric. The model should behave as an ordinary Java bean: getters return what the setters stored, and clone gives an independent copy of the object. The existing method names, including the lowercase-m getm3uUrl/setm3uUrl pair, must stay exactly as they are.

Right now every getter and setter on UserAccountModel is a native declaration. So are id, accountName, url, username, password, userInfo, m3uUrl, m3uEpgUrl, accountType and clone. Nothing in Java actually stores or reads state. Callers such as the login validation task's init, which reads getUsername and getPassword, and getBaseUrl, which reads getUrl, depend entirely on that native side. Any JVM test that touches these objects fails with an unsatisfied link error. The class probably already declares the backing fields above this point, so each accessor can read or assign its own field directly.

I'll make each accessor a plain field read or write and keep the signatures identical. The documented naming quirk stays: getm3uUrl/setm3uUrl with a lowercase m, next to getM3uEpgUrl. Callers are told to use those exact names, so renaming for consistency would break them. For clone, calling super.clone() is enough, since the class already implements Cloneable. That gives a shallow copy. The userInfo JSONObject is shared between the original and the copy, which matches what a default clone does, but I should check whether any caller mutates userInfo after cloning. The static block that calls box.classesInit0 stays as it is. Whether it still has to succeed for tests to load the class needs a look.

This is part of a wider move away from native bodies. BxValidateLoginTask and BxLoginActivity get Java implementations in the same sweep, and they lean on this model. A test should build an account, set every property, and assert that each getter returns what was stored, including a null userInfo. It should also check that clone returns a distinct instance with equal fields, and that setting a field on the clone leaves the original unchanged.